When a reconciliation workbook for Alipay/WeChat payments has a blank row in the middle of a sheet, the rows at the end of the sheet are silently left out of the import. The counts come back too low, and those orders never reach the import-check table. Reconciliation then reports mismatches for payments that were actually in the file. Every data row on a sheet should be imported regardless of gaps, so that a stray empty line in an exported spreadsheet does not drop records.

The sheet reader in ExcelImportMgmt.readValue sets totalRows from sheet.getPhysicalNumberOfRows(). That counts only the rows that exist in the file, not the index of the last one. When a sheet has a gap, the physical count is smaller than the last row index plus one. If the loop runs by index up to totalRows, which I should confirm, it stops early and drops as many trailing rows as there are blank rows. With one gap, the last order is the one lost. The fix is to use sheet.getLastRowNum() + 1, so the bound covers every index up to the last populated row.

Iterating the sheet's row iterator would also skip gaps. But the existing loop is index based and presumably already deals with null rows. Changing only the bound is the smaller change. I need to check that a missing row, where getRow returns null, is skipped and not dereferenced. If it is dereferenced, the new bound turns a silent drop into a crash. The header check guarded by totalRows > 1 is unaffected by the new bound. A sheet with only a header still has totalRows of 1, and an empty sheet gets getLastRowNum() + 1, which is probably -1 + 1 = 0.

For the test, the workbook helper in BalanceTest builds rows contiguously. I'll let a null entry mean "leave a blank row": track a pending gap and offset the next row's index by it. The new test uploads an Alipay sheet with one row, a gap, then two more rows, plus an empty WeChat sheet. It asserts that zfbCount is 3 and that the last order, ZFB-G3, is present in bilImportCheck. That is the row the old bound would have lost.